In the catalog level-two products screen, the block that resolves the initial scroll target uses meaningless names (target1, target2, target3). Both the code and its debug log are hard to follow. The variables should say where each value comes from, with behaviour left exactly as it is.

Inside the remember block of CatalogLevelTwoProductsContent, the code reads scrollTargetCode from fragment.args and again from the fragment's raw arguments bundle under the key "scrollTargetCode". It prefers the navigation-arg value and falls back to the bundle value. It then logs all three values through Timber and returns the chosen one. The comment above already explains this precedence. The names target1, target2 and target3 hide it, and a reader has to work out which one is the result. The log string already uses the labels "fromArgs" and "fromExtras", so I will rename the variables to fromArgs, fromExtras and target to match those labels and the comment.

This is a rename only. The elvis fallback, the remember scope, the returned value and the logged text stay the same, and null still results when both sources are absent. I don't plan to change the log format or extract a helper, because that would widen a cosmetic change. No other code depends on these local names. Any existing tests of the precedence (args wins, bundle as fallback, null when neither is set) should keep passing unchanged.